Repositories have to wrap every Retrofit call in a helper, as in processDataResponse(service.getFunctionalities(params)). The new common repositories (functionalities, sub-functionalities, saving a functionality action) want to chain instead: service.call(params).processDataResponse() or .processResponse(), and then map the list result. The helpers should also be usable that way, with the same behaviour as the existing function form. The generic map() conversions from a response result to MDataResult, MDataExternalResult and MDataListExternalResult must also keep type-checking now that the response result type has moved into the model package with covariant, Nothing-typed error cases.

Today the top-level processResponse and processDataResponse take a Response<T> as an argument and return MDataResult<R>, MDataListResult<R> or MDataListExternalResult<R, Z>. The new MFunctionalityRepository calls them as extensions on the Retrofit response and then calls map on the list result. So I want thin extension versions that just delegate: one for MDataResponse, one for MDataResponseExternal, and one for MObjectResponse. Each extension compiles to a static method whose first parameter is the receiver, which gives it the same JVM signature as the existing top-level function. So each one needs its own @JvmName, such as processDataResponseExt, processDataResponseExternalExt and processResponseExt. Inside each body, calling processDataResponse(this) with an explicit argument should resolve to the top-level overload, not recurse into the extension. I should confirm that it does. Keeping the old function form avoids touching existing callers.

The map() conversions pass this.body?.data into Success. That expression is R? because body is nullable. MResponseResult.Success now declares body as T?, and the target type is MDataResult<R> with a free R. An R? argument probably makes Success infer R? and no longer fit the declared return type. The same goes for externaldata as Z in the external variants. I'm casting with as R and as Z, not adding !!. The cast is unchecked on a type parameter, so a null body still flows through as null, as it did before, and doesn't turn into an exception. The list variant already uses orEmpty() for data, so only its externaldata needs the cast.

A test should check that the extension and function forms give equal results for success, token-expired and unknown-error responses. It should also check that a Success with a null body still maps to Success carrying null, not a crash.